Two problems on the registration screen. The Next button only re-checks itself when the phone number changes. A user who enters the phone first and the name second can be left with a disabled button even though the form is complete. Also, the number in the confirmation dialog comes out wrong. It shows an ASCII "+98" glued to a localized copy of the raw input, leading zero included. The button should react to edits in either field. The dialog should show the fully normalized number (country code, no leading zero) in localized digits.

In `RegistrationActivity`, `nextButton` starts disabled, and a `RegistrationTextWatcher` is attached only to `phoneInput`. Editing `nameInput` never triggers a re-evaluation, so field order matters. The simplest fix is to attach a `RegistrationTextWatcher` to `nameInput` as well and update the comment to say both fields drive the button. I still need to look at `RegistrationTextWatcher` itself: it probably reads both fields, but if it only checks the phone, adding it to the name field won't help.

The dialog bug is in `RegistrationSubmitListener`. It runs the trimmed input through `DateFormatter.format` first and then calls `CommonUtils.normalizePhone(telno, "98")`. The existing test pins the result as "+98" plus the formatted raw input. My reading is that `normalizePhone` can't recognise the formatted digits, so it doesn't strip the leading zero properly, and only the prefix comes out as plain ASCII. The display formatting belongs at the end. I'll normalize the raw trimmed text and then format the normalized value for display. The leading "+" in the `showConfirmDialog` call stays as it is. I'm not teaching `normalizePhone` to handle localized digits, because formatting is a display step and shouldn't feed into normalization.

In the test, I'll enter the phone first and the name second, and assert that `btn_next` is enabled before clicking. That covers the ordering bug directly. The invalid-number toast and error text checks stay as they are. For "09121110002", the dialog title should be the literal "+۹۸۹۱۲۱۱۱۰۰۰۲". A hard-coded expected value is better than recomputing it with `DateFormatter`, so the test no longer imports it.